TextFieldKeyHandler, the Function3 that builds the key-event modifier for the text field, talks to the Compose runtime through unclear single-letter names: m_2 for the composer, U, A, t, C and O for its calls, and m_2.a_2.a for the empty sentinel. Its comments then have to explain what each call means. The same convention is being replaced across the text and selection UI, so this file should use the standard Compose runtime API names and import Modifier directly. Behaviour must not change: the same group key, the same order of remembered slots, and the same recreation conditions.

Today invoke casts its second argument to m_2 and opens a replace group with key 851809892 through U(). It reads three remembered slots through A(), compares each to the m_2.a_2.a sentinel and stores new values through t(). The first two slots hold an a1_2 undo manager and an O0_2 submit handle. The third is recreated when C(keyListener) reports a changed V1_2 listener or when the slot is empty. The group is then closed with O(). Readers have to trust the comments to know that A() is rememberedValue and t() is updateRememberedValue, and that weakens the warnings about pairing and slot order.

The fix is a straight rename onto the Composer API. I swap the m_2 import for androidx.compose.runtime.Composer, and q1.h_2 for androidx.compose.ui.Modifier. U becomes startReplaceGroup, A becomes rememberedValue, t becomes updateRememberedValue, C becomes changedInstance and O becomes endReplaceGroup. The sentinel comes from Composer.Companion.getEmpty() and is held in an Object local, the same way SelectionOverlay and EffectLambda now hold it. I keep the calls as they are and do not rewrite the body into helpers, because the order of the three rememberedValue reads decides which slot each value lands in. Any restructuring would risk moving a slot.

The edge cases are the ones the comments already name. startReplaceGroup and endReplaceGroup must stay paired on the single return path. The group key stays 851809892. The third slot must still be rebuilt when either the listener changes or the slot is empty, which means keeping changedInstance and not switching to changed, because the listener is a fresh object on every call. The declared type of the keyed local and the I1.e_2.a call site also need a look now that the q1.h_2 import is gone. The comments that still mention U(), A(), t() and C() will read oddly next to the new calls.

The other files in this sweep follow the same mapping: Modifier, Composer, MutableState and CompositionLocalMap. The constructors and fields that took F0_2 need their signatures checked together. A test should compose the text field twice with the same inputs and confirm that the undo manager and the submit handle are the same instances both times, and that the key handler is rebuilt because a new listener is built on every call.